Several provisioning steps fail silently. Tapping "scan for new device" with Bluetooth turned off shows nothing useful. Going back to the list leaves the BLE scan running in the background. Sending WiFi credentials when no key is set quietly moves on to "connecting" as if it worked. Users should see a clear message for each of these failures, and leaving the scan screen should stop the scan. Tests should lock all of this in.

Today the scan starter sets "Scanning for devices..." and then just returns if the scan permission is missing or the adapter is off, so the screen claims it is scanning when it is not. `disconnect` stops the scanner with a newly built `NoOpScanCallback`. Android matches scans by callback, so that call never stops the scan that was actually started. In the credential sender, a blank `lastStatus` only logs "No key set", then falls through and sets the status to "CONNECTING". A missing characteristic or permission does the same.

I'll keep the running callback on `BleManager` and stop that exact one, rather than trying to track scans some other way. I'll set explicit status or error text at each early exit and return before the "CONNECTING" transition. Because `hasPermission` and the connect-label check gate on `BLUETOOTH_CONNECT`, on releases below API 31 they currently report false even though Bluetooth access is granted at install there. Both should treat API levels below 31 as permitted, otherwise older devices would now hit the new "not permitted" messages.

In this test class I want to pin three things. First, after the existing scan test clicks "‹ BACK TO LIST", the shadow `BluetoothLeScanner` should report no active scans. A small `adapter()` helper reaches it through `BluetoothManager`. Second, with the shadow adapter disabled, starting a scan should show "BLUETOOTH IS OFF". The rendered label is probably upper-cased from the status text. Third, connecting and then sending WiFi with no key should stay on "WIFI SETUP" and show the exact no-key sentence, not move on.